Art effect id 12 in the filter list should produce the coal-style GPU art effect. Today FilterFactory builds a generic GPU art filter group for it, so picking that entry does not give the coal look it is meant to give. Every one of the 15 effects the list shows should still be created with the expected type and render without errors, and ids past the end should still yield nothing.

FilterFactory.createFilter switches on the effect id. Case 12 is the only branch that builds a GPU art filter group, and today it constructs GpuArtFilterGroup from the effects.gpu package. The wanted effect for that slot is the coal variant, which lives as CoalArtFilterGroup under the artfilter.gpu package. So I swap the import and the constructor call in case 12 and update its comment to say it is the coal group. I am not adding a new id or reordering the switch, because the adapter's positions map straight onto these ids. Keeping the new class in case 12 means nothing upstream has to change. Whether GpuArtFilterGroup is still used anywhere else needs a check before anyone thinks about removing it.

I want a Robolectric test that walks ids 0 through 14, the 15 positions ArtFilterAdapter shows. For each id it should assert the exact class returned, including that id 12 gives CoalArtFilterGroup. It should then run init, onOutputSizeChanged, onDraw and onDestroy on every effect to catch construction or setup failures. Finally it should assert that id 15 returns null, so the default branch stays covered.